Tapping an image tile in a home square-list section does not reliably report the tapped item to the section's callback. The image-tile delegate routes its clicks through a separate click helper and a string check whose names are unclear. Its callback type also allows null values, which does not match the rest of the adapter code. Image-tile taps should deliver the tapped item through the same square-list click handling the video tiles use. Sticker detection and the hiding of overlays for stickers should keep working as before, so that home tiles open the right content.

Right now `SquareListViewHolder` sets its root click listener to a `HolderClickListener` built with kind 1. Its comment says kind 1 goes to `SquareItemClickListener`'s non-zero branch, a profile click. I want it to use `SquareItemClickListener` directly. But that listener only knows kind 0, which it casts as a video holder. Every other kind it casts as `ProfileViewHolder` and `BottomSheetProfileSelectorData`. Passing kind 1 today would throw. So the listener has to gain a kind 1 branch: cast the holder to `HomeSquareListDelegate.SquareListViewHolder`, cast the data to `HomeSquareListItemData`, and invoke `onItemClick` when it is non-null.

While I'm there, I'll give the section header in `HomeSquareListRow` its own kind as well. It currently reuses kind 0, which would hit the video cast. The bottom-sheet share item gets a kind too, so each holder type maps to one explicit branch instead of falling into the profile cast. `ProfileViewHolder.onItemClick` has to stop being private so the listener can read it. I'm choosing one typed listener over keeping a separate helper because the listener already owns the kind-to-holder mapping. A second helper just hides which cast runs.

The callback type changes from `Callback<Any?, Unit>?` to `Callback<Any, Unit>?`. The other delegates and the nested row adapters pass `((Any) -> Unit)?`, and `createViewHolder` has to keep overriding the base. The sticker test moves from the unclear `p_2.p(it, "sticker", false)` to `it.contains("sticker", false)`. That makes it a case-sensitive substring check, and a null deeplink or collection still gives false through `?.let { } == true`. Both call sites in `onBind` need the same change, and the now-unused imports go.

A test should check three things. A kind 1 click invokes the holder's callback with the bound item, and a null callback does nothing. A collection containing "sticker" hides the shadow and labels, while a null collection does not.